The binding fields for the main screen have vague names. The logo image is called `logoImage` and the list is called the generic `recyclerView`. This is out of step with the naming used in the other screen bindings, such as `imageViewLogo` and the `recyclerView...` names that say what a list holds. The main screen's logo and accounts list should follow that convention, so code that touches them reads consistently across screens.

MainBinding currently exposes `logoImage` and `recyclerView` as public final fields. Both are assigned straight from constructor parameters of the same names. Some of the other bindings are moving to a type-prefixed, purpose-suffixed style. AccountManagerBinding4 is getting `recyclerViewActiveAccounts` and `recyclerViewArchivedAccounts`, and TransactionsBinding already takes an `imageViewLogo` parameter. So here I rename the logo to `imageViewLogo` and the list to `recyclerViewAccounts`, since it probably shows accounts. I rename the constructor parameters as well, so each field still matches its parameter by name and stays easy to audit. Parameter order and types stay exactly as they are. `logoImageNd` and the other fields are left alone, so existing callers of the constructor keep working positionally.

These are public fields, so every reader of `binding.logoImage` or `binding.recyclerView` breaks at compile time. That is the point: I want the compiler to flag each use. I still need to go through the activity or fragment that uses MainBinding and update adapter setup and logo handling. I also need to check whether the layout XML IDs have to change to match, because generated binding subclasses probably derive names from them. A compile across the project is the main check. Beyond that, a simple UI test should confirm the accounts list still gets its adapter and the logo still renders.